The dagger-android modules that register BroadcastReceiver subcomponent builders, such as QuotesSmallWidget's, put a binding into the injector factory map with no key. Without a key, Dagger cannot build the map, so the widgets cannot be injected. Each binding needs to be keyed by the class it injects.

Right now bindAndroidInjectorFactory in the QuotesSmallWidget module carries @Binds and @IntoMap, but nothing says which key the QuotesSmallWidgetSubcomponent.Builder goes under. Dagger requires a map key on every @IntoMap contribution. The map here is probably looked up by the receiver's class when the receiver injects itself, so the key has to be QuotesSmallWidget.class. Anything else would either fail to compile or leave the lookup finding nothing.

I'll annotate the method with @ClassKey(QuotesSmallWidget.class) and import dagger.multibindings.ClassKey. I'm not using a string key because the map is keyed by class. The same fix applies to every sibling module, including the other widgets, WiFiReceiver and the Firebase messaging service, and the javadoc of the NewsLargeWidget, NewsMediumWidget and ExchangeRatesWidget modules currently says no map key appears. That javadoc needs updating too. A test should resolve the component graph and check that injecting a QuotesSmallWidget finds its factory.